In the MCQ list, two recycled-row bugs need fixing. A locked module (status 0) sometimes shows no stop icon, because a row that hid its icon earlier keeps it hidden. Also, long-pressing an online item opens the options dialog and then opens the item when the finger lifts. Locked rows should always show the lock, and a long press that opens the dialog should do only that.

In the bind code, when getStatus() returns 0 I only call setImageResource with R.drawable.stop. I never touch imageViewIcon's visibility, as the existing comment admits. Holders are reused, so a row whose icon was hidden for some other item keeps it hidden, and the locked module appears with no marker. The simplest fix is to set the view VISIBLE in that branch before setting the drawable, and to drop the comment that describes the old behaviour. The else branch probably sets visibility itself, but I still need to check that every branch sets it explicitly, so no path depends on earlier state.

The long-click listener returns false in every case. When isOnline is not 0, it calls showMoreDialog, but the long press is left unconsumed, so the click listener also fires when the finger lifts. I make it return true right after the dialog is shown. For offline items it keeps returning false, so a long press there still works as a normal tap. I don't want to remove the click listener or add a guard flag, since returning true is how Android expects a long press to be consumed. Tests should cover three things: a recycled holder whose icon was hidden, bound to a status-0 item, shows the icon; a long press on an online item opens only the dialog; and a long press on an offline item still triggers the click.